The "run a task once after a delay on a throwaway Timer, then cancel the Timer" logic is copied between the settings screen's update check and the main screen's live-room entry. Both should share one implementation in the common activity base so they cannot drift apart.

Today SettingActivity.checkUpdate builds an UpdateCheckTask and creates a new Timer on every click. It schedules a wrapper TimerTask that runs the task after `delay` and cancels the timer in a finally block, so the timer's thread ends even if the task throws. MainActivity has a private scheduleOnce with the same body, but with 500 ms hard-coded. Both screens extend DCBaseActivity, so I'll move the helper there as a protected scheduleOnce(TimerTask, long delay) and have both screens call it. Keeping the delay as a parameter lets MainActivity pass 500 and SettingActivity pass its own `delay`, so neither timing changes.

With the helper in place, the Timer and TimerTask imports in SettingActivity are no longer needed. MainActivity still needs TimerTask but not Timer. The `final` on the local task can go, because the anonymous class now sits in the base class. The comment above the call still describes what happens.

A test should check three things. The task runs once, after the given delay. The timer is cancelled afterwards. Cancellation still happens when the task throws.